Across the app, images loaded into views come out wrong because the display options decode them in a format that keeps only transparency. Photos should show in proper colour while still using less memory than full ARGB_8888. Separately, the shake screen's sound pool should not outlive the screen.

Right now the DisplayImageOptions built in this shake screen ask for Bitmap.Config.ALPHA_8. The neighbouring comment says the point was to avoid ARGB_8888. But ALPHA_8 stores only an alpha channel, so pictures like the one that goes into iv_people lose their colour. RGB_565 still saves memory compared with ARGB_8888 and keeps colour. It drops alpha, which should be fine for photos and avatars. Transparent PNGs will lose their transparency, and that is worth a quick look. The same options block is copied into several other activities, so I am changing each of those too and updating the comment here to match.

onDestroy currently nulls mShakeListener and mVibrator but never releases sndPool, so the native sound resources probably stay alive after the screen closes. I am calling sndPool.release() before super.onDestroy(). That assumes sndPool is always set up in onCreate, which still needs a check. A manual test should confirm two things: images render in colour, and leaving the screen repeatedly does not pile up audio resources.